Two helper classes used by the OAID request task have names that do not match what they do. The one that queries the identifier provider's data is called VolumeUtils, as though it dealt with audio volume. The one that looks up the OAID for a context is called UserInfoProvider, which suggests general user profile data. Anyone reading the OAID handling has to open both classes to learn what they really do. I want both renamed to describe their real job, with every caller updated, and no change in how the OAID is fetched, flagged or passed to the callback.

In case 27 of PostedTask.run, the object is cast to coil.disk.HuaweiOaidProvider. The code sets its oaid from UserInfoProvider.from(context).value. It sets gotOaid to true only when that string is non-empty. Then, if the callback TaskHolder is not null, it calls saveToken with gotOaid, with HuaweiOaidProvider.readValue(VolumeUtils.query(context)), and with the oaid. A second branch further down makes the same saveToken call through fallbackHolder. What goes wrong here is only readability. VolumeUtils.query reads the identifier provider's row and has nothing to do with volume. UserInfoProvider.from gives back an OAID result, not user info. I will rename them to IdProviderRow and OaidLookup. Those names describe what each class returns.

This is a rename and nothing more. Keeping the old classes as deprecated aliases would leave the misleading names in place and gain nothing inside one app. Wrapping them in new classes would add a layer that does nothing. Inside this file, the two imports change, along with the from call and the two query calls. The non-empty check, the null checks on both holders and the argument order to saveToken must stay exactly as they are. Mixing up the gotOaid flag or the argument order would quietly change which token gets saved.

The classes themselves and any other callers are in other files. Before I finish I need to search the project for any remaining use of VolumeUtils or UserInfoProvider, including reflection or string references and any keep rules that name those classes. Behaviour should stay the same, so the existing tests for this task should pass without edits. One test worth having mocks the lookup to return an empty string and then a non-empty one. It checks that saveToken gets false or true, the provider value and the oaid, in that order.